The load handler in this playlist manager uses a bare literal, 86400000L, as the default maximum playlist age when the intent has no max-age extra. Its meaning is clear only from an adjacent comment. The one-day default should be written so it reads as one day, with the same behaviour.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. That value is passed to loadPlaylist together with the filename. The comment above it spells out that this number means 24 hours. The number is correct, but a reader has to check the arithmetic, and the comment exists only to explain a magic constant. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it, with an import of android.text.format.DateUtils, makes the intent obvious. I prefer that over declaring a private constant in this class, because the framework name is standard and other playlist managers in the project probably get the same treatment.

Behaviour does not change. The default is still one day, and an explicit extra, including 0, still overrides it. I reword the comment to say "one day" instead of repeating the millisecond figure. A test only needs to confirm that a load intent without the extra treats files older than one day as stale, exactly as it does today.